Opening the wallpaper cropper currently stalls the UI, because the wallpaper picture is decoded synchronously on the main thread before the screen can appear. The cropper should open right away, show no picture at first, and display the picture once decoding finishes.

Right now WallpaperConfigScreen.wallpaperConfig reads the Context from the composition and, on first composition, calls runBlocking on the IO dispatcher with a WallpaperBitmapLoader, then remembers the result. So the composition thread waits for the whole decode before the cropper draws anything. The timetable screen already has a loadWallpaperBitmap helper in TimetableScreenKt. I plan to reuse it instead of building a second loader, probably a produce-state style load off the main thread. It returns null until the decode is done, so the preview simply has no picture for a while, and the Context lookup and the loader import are no longer needed. The ApplyCrop setup stays as it is.

The test in FileToolsTest should pin down that ordering. After choosing the 樱落校园 asset, it taps "打开镂空画框裁切器与护眼遮罩". It then runs main-looper tasks one at a time until the "镂空课表画框预览区" node exists, and asserts there are no Image nodes yet. After settle() there should be exactly one Image. The test then taps "返回" before going back to the timetable as before.